Several widget job tests repeat the same steps after the user taps "Add widget". Each one asserts that the activity returned RESULT_OK, reads the stored widget list from PreferenceManager, and takes the first entry. Each one also calls BaseWidgetProvider.renderWidgetBitmap directly. The ColorClock test does this too. The duplication makes the tests noisy, and any change to how a saved widget is found or drawn has to be repeated in every file. These tests should read as the user-visible flow: the widget gets saved, we inspect it, and we render it. The checks should not weaken.

Right now ColorClockJobTest picks the Sydney zone, customizes style 5 through ColorClockCustomizeActivity, and clicks tvAddWidget. It then checks the result code itself, pulls `PreferenceManager.getWidgets(add).get(0)`, and compares two bitmaps from `BaseWidgetProvider.renderWidgetBitmap`, one at style 5 and one with the style reset to 0. The Analog, Calendar, WorldClock and Battery tests repeat the same result-code, preferences and render boilerplate. That is why I want it pulled into the shared ClockSteps helper class these tests already use for `openFromTile`, `customizeStyle` and `laidOut`.

I'll add two helpers there, `saved(add)` and `render(ctx, widget)`, and import them statically in each test. `saved` has to keep the RESULT_OK assertion. If it only read the stored list, the tests would silently lose that check. That also means each test no longer needs its own `android.app.Activity`, `PreferenceManager`, `ArrayList` or `BaseWidgetProvider` imports. `render` is a thin wrapper over `BaseWidgetProvider.renderWidgetBitmap`, so the drawing path stays the same. Wrapping it gives a single place to change if rendering setup ever needs adjusting. I'm keeping these in ClockSteps and not in a base test class, because the tests already lean on its static helpers and the classes share no superclass.

In ColorClockJobTest the assertions stay the same: type 9, style 5, zone "Australia/Sydney", and the styled bitmap must differ from the style-0 one. The other tests need a bit more care. The WorldClock and Calendar comparisons draw current time or date twice, so a minute or midnight can turn between the two drawings. There I'll redraw the pair once when it doesn't match before asserting. For ColorClock I'm leaving the style comparison alone. It only asserts inequality, so a time tick can't make a differing-style pair look equal in a way that causes a false failure. The `shadowOf` import probably stays for the looper handling elsewhere in the file.